The generated view binding classes, such as CardRecyclerBinding3, look up their child views through a helper with an unclear name (`b_2.g`) imported from the Compose animation package. That package has nothing to do with view binding. Every binding class should find its children through the standard view binding lookup, so the code is readable and does not depend on an unrelated library for a core job.

Right now `bind` in CardRecyclerBinding3 walks a labelled `missingId` block. It sets `id`, then casts `b_2.g(rootView, id)` to Button, CardView, RecyclerView or TextView in turn, and goes on only while each result is non-null. The only visible contract of `b_2.g` is that it takes the root and an id and returns a View or null. The imported name is unclear, and it drags `androidx.compose.animation.core` into code that only needs view binding. The viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for this exact purpose, so I'll call that directly. I won't write a local helper or switch to plain `rootView.findViewById`. The library call probably narrows the search to the root's children, which is the lookup generated bindings are meant to use.

The null-driven control flow must stay the same. A missing id should still fall out of the block with `id` set to the failing lookup, so the error names the right view. The casts stay exactly as they are. The same swap is needed in the other binding classes, including CardItemBinding, ConceptPagesBinding, RecyclerCardBinding2 and CardButtonRecyclerBinding, and for uncast `View` lookups like the include containers. The old import goes away in each. I still need to check that the viewbinding artifact is on the module's classpath. A test should bind a full layout successfully, and check that dropping one id makes `bind` throw and name that id.